The favorites widget is supposed to show up to twelve stations as a grid, but every station button ends up stacked in one vertical column, and the sizing assumes a grid. Stations in the same row should sit side by side.

In the grid builder, the stations are already split into `rows`, and `itemSize` is the smaller of `byWidth` and `byHeight`. But the outer `WidgetLayout.column` iterates each row and calls `DrawPlayStationButton` straight into the column. The row grouping never reaches the layout, so the buttons stack vertically and the grid sizing is wasted. The fix is to wrap each row's buttons in a `WidgetLayout.row` inside the column. I'm not reshaping `rows` or changing the size math, because those already describe the intended grid. A short last row simply ends up with fewer buttons.

I'm also giving `favorites` an explicit `List<MediaItemRecord>` type. `FlowUtils.first` probably yields an untyped value, and `take(12)` and `station.id` need the element type. A test should check that stations in the same row share one horizontal container, and that no more than twelve buttons are drawn.